Rerunning the daily org account-change aggregation for a date that has already been processed should replace that day's row, not add a second one. Otherwise the monthly aggregation counts the day's consumption twice and monthly totals are wrong. A test should pin down this behaviour.

The test currently writes one day row for org M1 with consume money 12 on 2023-05-01 through insertOrUpdateMbOrgAcctAccountChangeDay. It then runs insertOrUpdateMbOrgAcctAccountChangeMonth, expects 1, and later changes the amount to 20 and runs the month again. Nothing checks what a second day run does. If the day upsert keys on something other than org and date, a rerun could leave a duplicate row, and the month would sum 12 twice. Several other aggregations are being tightened the same way in their own tests, where a rerun keeps one row per natural key.

The cheapest check is to call the day method a second time with the same record and date, right before the month step. The existing month assertion then holds only if the rerun leaves a single day row. I add a comment saying why. I don't assert the return value of the second call, because an update may report a different count than an insert depending on the driver. The existing later steps stay as they are.